Bookmarking or unbookmarking a story does not reliably stick. The stored bookmark flag can come out wrong, the click time is never saved, and an older click can overwrite a newer one. Each story should keep the state and time of its latest click.

The statement in BookmarkClickUpdate reads "SET bookmark= ? AND bookmarkClickTime <= ?". SQLite parses that as one boolean expression assigned to bookmark. The column ends up as 1 only when the flag is true and the stored click time is not later than the new one. Otherwise it ends up as 0. So a true click can turn into 0, a false click always writes 0 even over a newer true, and bookmarkClickTime itself is never written. The ordering check was meant as a guard, but it was placed inside the SET clause.

I want the statement to set both bookmark and bookmarkClickTime, and to move the time comparison into the WHERE clause alongside storyId. The click time then binds twice, as parameter 2 and parameter 4, and the comment must document that order. Because the comparison is <=, a click with an equal timestamp still applies.

One thing still needs a look: if bookmarkClickTime can be NULL for a fresh row, the comparison fails and no update happens. I should check the column's default.

Tests should cover three cases. A bookmark must be persisted together with its time. An older click arriving after a newer one must leave the row unchanged. An unbookmark with a later time must clear the flag.